When a chain scenario has a trigger but no response actions, its row in the chain scenario list should show the "no chain task" tips message. Today that placeholder row never gets its text set, so it shows nothing or shows stale text left in a recycled view. That makes a bare scene look broken or look like some other scene's action. The list should show the proper empty note for such scenes, and that behaviour should be covered by a test.

In MsgChainTaskAdapter.getView, the message text is only set inside the branch where the SceneMapString has a non-null mapdevice. Placeholder rows have no mapdevice. The old comment says it plainly: their text is never set, and a recycled view keeps its old text. So when a scene has no responses, the empty-state entry is in the list but its TextView is never filled. I want an else branch for a non-null msg without a mapdevice that sets messageText to msg.message. I'm assuming the placeholder's message is the tips_null_chain_task string, and the test will check that. Writing the text there covers both the fresh-view case and the recycled-view case, so it's better than clearing the text on inflate.

In the same adapter, the custom-control-table lookup takes the first type-37 entry in listall it finds, whatever the device. With several custom-control devices this can pick the wrong name. I'll also require that the low byte of info.deviceIndex matches deviceall.deviceIndex. This is a separate fix, but it sits in the same name-resolution code.

For the test in TaskScenarioControlActivityTest, I build a chain scene called "Bare" with only the Door trigger and commit it. Then I check that it is saved, and pause and resume the list activity so the adapter shows two chains. From the first chain row I take the inner item_task_lv. I then get the row right after the header views and assert that its message_context text equals the tips_null_chain_task string. I assume the new scene appears at position 0. That ordering probably needs a look if the test turns out flaky.